The notebook parser no longer matches the reworked OneNote model and OneStore reader classes. Notebooks, folders, sections and pages are now described by a name (the escaped absolute path used as key), a description (the raw path), a title (the display name), a creation date, a revision (nesting level) and a numeric depth. The reader types for the transaction log, node stream, parse options and TOC structures have also been renamed and reshaped. The parser must be ported to the new model so the project builds again, and the notebook tree, page order and page metadata it produces must stay the same.

Today the parser fills Notebook, NotebookNode, Section and Page2 through setId, setPath, setName, setTimestamp and setLevel. It reads the chunk table with ChunkTableReader into ChunkEntry lists and builds a NodeStreamReader over the store. It walks the section TOC through pageLists, pageRefs and targetId, takes the page time from headers[0].headline.time, and reads names out of the chars field of the string holders. It also copies isToc and createTime from each NoteSource onto sections and pages, records setParentName on child sections, and marks a section as from the store when a store entry existed and it has pages.

The model no longer looks like this. NoteSource has lost createTime and keeps isToc. The node classes expose name, description, title, creationDate, revision and depth, and the reader side now uses TransactionLogReader with TransactionLogFragment, StreamNoteSourceReader, ParseOptions, GraphSpaceNode with childNodes.references and guid, PageElement with spans, and headline.timestamp. Until the parser is ported it does not compile. The mapping I follow is fixed: id becomes name, path becomes description, the old name becomes title, timestamp becomes creationDate, and level becomes revision. The boolean sub-page flag becomes depth, which is 1 when pageLevel.level is greater than 1 and 0 in every other case, including a null pageLevel.

I port call for call and do not add adapter methods that recreate the old names on the new classes. Keeping the old vocabulary would hide the fact that "name" now means the key and not the display text, and that confusion is exactly what the new split is meant to prevent. So the store map lookup moves to section.getName(), because the keys are still escaped absolute paths. Page keys are still built from the anchor id of the child id followed by the section key, and a page's description is taken from its section's description. The section-from-store flag, setParentName, and the toc and createTime copies have no place in the new node classes, so I drop them. That is probably the intent of the model change, but anything that reads those values needs a look.

Behaviour elsewhere has to stay exactly as it is. Section sizes still add to the parent's page and section counts. Folders skip the recycle bin in any letter case and are ordered case-insensitively starting from 0. Page order still runs on across all page lists. A reference that matches several nodes with the same id still yields duplicate pages. Only the first span's headline sets the creation date, and when there is none the load time is used. A section config name still overrides the title taken from the file name, and a file name without ".one" still throws outside the try block, exactly as it does now.

Besides the renames in the body, the TocLoader.StoreMap entry and its getOptions accessors switch to ParseOptions, and the keep-filter callback is renamed from convert to accept to match the interface it implements. I still need to check the callers of getOptions for the new return type. I also need to check any consumers of parentName, fromStore, toc or createTime on sections and pages, since those will no longer be set.

A test should pin down that the notebook's name is the escaped absolute path. For a section, the description should be the raw path and the title the file name without its last ".one", or the section config name when one is present. Revision should go up by one at each folder level, and the store entry should be found by the escaped path. Page depth should come out as 0 or 1 from pageLevel, the creation date should come from the first headline timestamp with load time as the fallback, and page order should keep counting across several page lists.